The pagination state on the main event list fragment is stored in fields whose names say nothing about their purpose. keyword holds the next-page URL, isSearching means another page exists, and searchText and isDetailShown do the same jobs in search mode. Anyone reading the paging logic is misled. The fields should be named for what they hold.

Right now ParseResponseRunnable stores the response's "next" value in fragment.keyword and sets isSearching to whether that value is non-empty. MainEventParseTask does the same for search mode, using searchText and isDetailShown. PullToRefreshListener and InfiniteScrollListener then read those flags to decide whether to request another page, and PullToRefreshListener passes keyword or searchText as the URL. The names suggest a search query and UI state, which is wrong and makes the shared two-state check hard to follow. The existing comments already have to explain what keyword really means.

I'll rename the fields in MainEventListFragment and update every reader and writer together: both parse tasks, both listeners, and the search-reset code that clears the search-mode pair. This is a pure rename, so the empty-string-means-no-page behaviour stays the same. I still need to search for any other use of the old names. A test should confirm that paging continues when "next" is present and stops when it is missing, in both modes.